The app's dependency graph cannot yet provide the search menu's network holder or the loader for the CMS main categories: both are still commented out in the application module. As a result, the search menu cannot fetch its main-categories pager from the CMS. We want the holder to be resolvable from the program's module so the search menu can show its category tabs and their switches.

Today the application module declares CategoriesNetwork and CategoriesRepository as singles. The CmsCategoriesLoader and SearchMenuNetworkHolder bindings sit commented out next to them, and so do their imports. Anything that asks Koin for SearchMenuNetworkHolder therefore fails to resolve. The fix is to re-enable both imports and both single declarations, each built with one get(), and to leave the other commented bindings, such as SearchNetwork and SearchBrandLoader, alone. I am not writing a separate test-only module for this. Going through ApplicationModule.module is the point, because that proves the real graph can build the loader. Each constructor's single dependency needs to be resolvable from the graph. A BffRetrofitProvider over a MoshiHolder is the likely candidate, but I still need to check that.

A test should load ApplicationModule.module and add only a BffRetrofitProvider that points at a local HTTP server. It then fetches the main categories through SearchMenuNetworkHolder and checks three things. Exactly one request goes to /api/cms/search-menu. The tabs keep their ids and titles in order. Each tab holds its page's switcher category ids in order, and a component of an unknown cmsType is dropped rather than failing the parse.